The private helper in MarketActivity that fetches face certification info for China home-country users is named with a stray "2" suffix. Nothing explains the suffix, and it suggests there is some other variant. Give it a clear name so the startup path reads plainly.

During startup, when HomeCountryUtils.isChinaHomeCountry() is true, MarketActivity calls a private method named requestFaceInfo2. That method looks up "AccountService" through ServiceManager, creates an IFaceCertificationProvider, and calls its requestFaceInfo. The "2" suffix is unclear. It probably points to an older version that once lived beside it, but in the lines I'm touching there is only one such method. The name invites confusion. I want to rename it to requestFaceInfo, which matches the provider call it wraps, and update the single call site in the startup block.

This changes no behaviour. The call still runs only for China home-country users, at the same point, after ServiceTypeManager.setRestartFlag(false) and before saveVersionCode(). The method is private, so nothing outside the class can depend on the old name. I still need to check that the class has no other requestFaceInfo method, with or without parameters, that would collide or overload in a confusing way. A compile covers this, and no new test is needed beyond existing checks that startup triggers the face info request in the China case.